Callers of the machine model helpers have to add null checks before calling them. Responses may carry no JSON element, and a model selection may be unset, so `parseModels` and `knobsParams` should accept null for these inputs. The code would then compile at call sites that hold nullable values.

Right now `parseModels` takes a non-null `JsonElement`, yet its body already copes with missing data: it runs `getArr(r) ?: emptyList()`, and each entry without an id is dropped. The probable problem is that callers have a `JsonElement?` in hand, for example from a failed or empty request, and must null-check or force-unwrap it first. Widening the parameter to `JsonElement?` lets that path fall through to an empty list. This only works if `getArr` accepts a nullable argument, and I still need to confirm it does. `knobsParams` has the same issue with `model`, which becomes `String?`. It is passed straight into `jsonOf("model" to model, ...)`, so I need to check that `jsonOf` serialises a null value as JSON null and does not reject it.

I prefer widening the helpers to making every caller guard, because these are shared entry points and the other files are also loosening types, for example `prompt` becoming `String?`. Tests should check three things: `parseModels(null)` returns an empty list; `knobsParams(null, …, reset = true)` produces a model of null with reset true; and the non-reset path with a null model still behaves as it did before.